In the Fresco setup inside SocialEnableApplication, the native-loader fallback goes through opaque helpers such as c0.e.k.n.a.b(), c0.e.k.n.a.a(...) and c0.e.k.n.c. From those names nobody can tell that the code checks whether the native loader is initialized, or that it installs the system loader when NativeCodeInitializer can't be reached. The code should say what it does, so the startup path is readable and behaves exactly as it does now.

Right now the onCreate path sets m.a = true and then asks c0.e.k.n.a.b() whether native loading is already set up. If it isn't, the code tries to call NativeCodeInitializer.init(Context) by reflection. Each of the four reflection failures builds a c0.e.k.n.c and hands it to c0.e.k.n.a.a. The surrounding comment says this falls back to the system loader. I read that as: a.b() is NativeLoader.isInitialized(), a.a() is NativeLoader.init(...), and c is SystemDelegate from the soloader nativeloader package. That mapping is probably right, but I still need to confirm the real soloader API has those signatures before I replace the calls. I'll import NativeLoader and SystemDelegate and call them by name.

I'm keeping the structure as it is: four separate catch blocks, the local loader variable, and the FrescoSystrace.isTracing() calls before the attempt and in the finally. I could collapse the catches or fold the fallback into a helper, but that would change the shape of the startup code in the same step as the renaming, and this should stay a naming-only fix. The control flow is identical either way, including the case where the loader is already initialized and the block is skipped. I should check whether other files still reference the c0.e.k.n classes and whether those classes can go. A test should pin down both cases: when NativeCodeInitializer is missing, NativeLoader ends up initialized with a SystemDelegate, and when it is already initialized, nothing gets re-initialized.